Web-service actions for the attribute entities, such as type cases, type-param roles and parameter definitions, need many finder operations that each return a status holding one DTO or a list of DTOs. Any failure in the underlying logic should come back as an error status for the right DTO type, not as an exception. Writing a try/catch wrapper in every method is repetitive and easy to get wrong, so the base action should handle this once.

EntityAction already knows how to build a status from entities through single and list, and how to build an error status through status with a DTO class taken from getDtoClasses(). What it has no way to do is run a logic call that throws a checked exception. So every subclass method has to wrap the call itself and pick the right DTO class by hand. The new attribute actions have dozens of such finders, and a wrong class choice in the catch block would be easy to miss.

I'll add a small functional interface, Loader, whose load method throws Exception, and two protected helpers. listOf accepts a Loader of some Collection of E and falls back to getDtosClass() on error. singleOf accepts a Loader of E and falls back to getDtoClass(). Subclasses then write a single lambda per method. Loader is protected and generic in T, so subclasses can reuse it for other return types, as ParamDefinitionAction does for name-value pairs.

I'm not sure yet how single and list treat a null result from the loader, so I'll check before relying on them. Tests should confirm that a normal call returns the DTOs and that a throwing loader returns a status of the matching DTO or DTOs class.